The bottom navigation's download and library badges do not line up with the shared badge hub. The controller reads badge state and registers for updates through accessors that the hub does not offer in that form. The hub also keeps no library state at all, so the library badge has nothing real behind it. Both badges, their count text and their analytics codes should come from the one app-wide hub. The library badge should follow book downloads: in progress while any are running, failed when one has failed. Otherwise the navigation shows stale or empty badges.

GlobalNavigationController fills its badges in applyDownloadBadge and applyLibraryBadge. It also answers analytics through getDownloadBadgeState and getLibraryBadgeState. It attaches to and detaches from the hub at inflate time and in unregisterEventListener. Every one of these goes through BadgeHub.getHub() and getter calls such as getDownloadType, getDownloadCount, getLibraryType and getLibraryCount. The hub instead exposes its state as properties: badgeType and downloadCount for anime downloads. It is also gaining libraryType and libraryCount, which it computes in its refresh. libraryCount is the book download queue size. libraryType is PROGRESS when that count is above zero, FAILURE when the book download queue still holds failed entries, and NO_IMAGE otherwise. So the controller has to read those properties rather than keep a parallel set of getters.

I switch every call site to BadgeHub.getInstance() and the property names. I do not add getter wrappers on the hub to match the old calls. Wrappers would duplicate state that the hub already publishes through private setters and @Volatile fields, and this controller is the only consumer I am touching. I still need to confirm that getInstance() is how the hub's singleton is actually reached, because the hub's refresh code doesn't settle that. The 99+ and padded-digit count text stays as it is. The analytics mapping in both state methods also stays: "2" for PROGRESS, "3" for FAILURE, "1" for UNUSE, "0" otherwise. Only the source of the type changes.

Registration needs care. The hub now has addListener and removeListener overloads for both BadgeListener and BadgeListener2. The controller's declared interface is probably one of them. If it ever implemented both, the call would be ambiguous. Also, the hub's dispatch checks BadgeListener first, so a class implementing both would only get updateTotalBadge. I should check what the controller implements, and check that postDownloadBadgeRefresh and postLibraryBadgeRefresh line up with the callbacks it receives. Removal matches by identity and also prunes cleared references, so detaching an instance that was never added is harmless. Other screens that still call the old accessors need the same update.

A test should set the hub state through its refresh and assert the library badge for each case. With a running book download, it should show PROGRESS with the count text. With only a failed download left, it should show FAILURE. With neither, it should show NO_IMAGE. getLibraryBadgeState should return "2", "3" and "0" for those cases. A test should also confirm that a registered controller is refreshed after a hub update, and is no longer refreshed after unregisterEventListener.